After creating an AWS HA working environment, only node 1's management IP is stored as the cluster address. If node 1 is taken over, the cluster is unreachable at that address. The stored address should let the cluster be reached through either node, in the same form HA discovery already records.

Right now persistWorkingEnvironment sets workingEnvironment.clusterAddress to node 1's primaryPrivateAddress alone, then sets stackId and saves. An HA pair has two management addresses, and while node 1 is taken over, anything reaching the cluster through the stored address fails. HA discovery probably records a comma-separated list of both nodes, tried in order until one answers, so a newly created environment should use that same form. I'll build the value from networkInfo.nodeInfoAsSeq, taking each node's nodeManagementAddressAndPort.primaryPrivateAddress and joining with commas. That keeps node 1 first, assuming nodeInfoAsSeq lists the nodes in order, which I still need to check.

Keeping a single address and falling back elsewhere would mean the create path and discovery disagree on format. I still need to confirm that every reader of clusterAddress on the HA path splits on commas rather than treating the value as one host. Save still runs before the future is returned, so its exceptions are still thrown directly. A test should check that the saved clusterAddress is node 1's IP, then a comma, then node 2's IP, and that stackId is unchanged.